The support module's form tests run on two parallel sets of helpers. Some classes use FormSteps, GuganSettleTest uses PolicyForms plus its own private fill-in helpers and an await borrowed from another module's test. Every class also starts the fake backend and logs in by hand, and the same action has different names in different places: choose versus pickInDialog for a dialog pick. I want one shared setup and one helper vocabulary that every form test picks up simply by being a form test. Then a new form test is not another copy of the boilerplate, and the two helper sets stop drifting apart.

Today NhFundingFormsTest, TrafficSubsidyTest and GuganSettleTest each declare a static @BeforeClass that calls Backend.start() and an @Before that logs in. The first two log in through FormSteps.logIn(). GuganSettleTest logs in through PolicyForms.logIn(). The step helpers come in through long lists of static imports: await, choose, draft, saveDraft, text, toastAfter, type and upload from FormSteps, and ask, draft, image and pickInDialog from PolicyForms. Other calls are written fully qualified, such as FormSteps.open, FormSteps.submitPicker, FormSteps.confirmAmount and FormSteps.awaitHandOver. GuganSettleTest also keeps private put and add methods for filling fields and pickers, which is probably the same job FormSteps already does. The two helper classes have grown side by side, and they overlap.

My plan is to make FormSteps the base class of these tests. It will own the @BeforeClass backend start and the @Before login. Each subclass then drops its own copies, along with the imports of Backend, BeforeClass and, where nothing else is left, Before. I considered a JUnit rule or a shared runner. Those would still leave every class importing each helper one by one. Inheritance makes the static helpers callable without qualification, so the open, submitPicker and confirmAmount calls lose their FormSteps. prefix. The helpers have to stay static, because TrafficSubsidyTest's private static fillPersonalPage calls type, pickInDialog and submitPicker from a static context.

The subclasses keep per-class @Before methods: ARouter.openDebug() in NhFundingFormsTest, and saving the FS cognizance city in GuganSettleTest. These must not be named logIn. A same-named public method would override the base's @Before, and the login would silently stop happening. So I am renaming them showLostRoutes and fsHome. JUnit runs the superclass @Before before the subclass ones, which keeps the order these tests need: logged in first, then the route debugging or the city preference.

For the shared vocabulary I am settling on pickInDialog, the name PolicyForms already used, in place of choose. I am also replacing toastAfter(form.findViewById(id)) with a helper that takes the activity and the view id, performs the click and returns the toast text. Nearly every call site was that exact pattern, and now each one reads as a single step. GuganSettleTest's await moves from RegisterJobTest to the inherited one. I still need to check that the two poll the same way, because the settle steps depend on it. Its next import from RegisterJobTest stays for now. Whatever PolicyForms offered, such as ask, draft and image, has to be in FormSteps, which is why FormSteps gains imports like HandlePolicyProxy, the URL and stream classes, Bitmap and RecyclerView. Other test classes under the module that still use PolicyForms or the old names will need the same treatment, or they will stop compiling.

A few edge cases remain. The @FixMethodOrder(NAME_ASCENDING) annotations stay on the subclasses. TrafficSubsidyTest relies on that order because the server keeps its draft for the whole class run. Since the backend start now runs once per subclass through the inherited @BeforeClass, Backend.start() must tolerate being called again in the same JVM. It probably already does, because every class called it before.

No production behaviour changes, so the existing tests are the check. Every assertion on toast text, drafted amounts such as "3000.00" and "10000.00", image counts per key, and the started InputCardAndNameActivity should pass unchanged. A test whose login went missing would fail early at the pre-filled job title, company name or bank card awaits. That makes those awaits the quickest sign that the base setup really runs ahead of each test.